The craftsman homepage has fields for this month's income and this year's income (tvMonthIncome and tvYearIncome), but nothing fills them with real figures. A worker opening the homepage cannot see how much commission they have earned so far this month or this year. The figures should show the commission earned from the first day of the current month, and from the first day of the current year, up to the present moment. They should be formatted as prices and should refresh whenever the homepage comes back into view, for example after returning from an order's details.

Today, onResume in CraftHomepageFragment only calls loadFirstPage to refresh the order list. The two income TextViews are never updated with data from the server. The codebase already has a Summary entity in homepage.work, described as a worker's commission counted over a time range, but the class has no fields. So I need a request that takes a start and an end time and returns the commission, and a way for the fragment to tell the answers apart.

I'm adding it to the existing CraftUniqueContract, since the fragment already holds craftUniquePresenter, and the wiring runs presenter, then model, then CraftUniqueApi, then the service. Both periods end at "now" and differ only in start time, so I fire two calls. The presenter captures startTime and passes it back through summaryBack(startTime, summary). The fragment compares it against the mMonthStart and mYearStart it stored. I chose this over separate month and year callbacks because the contract stays smaller and the response order doesn't matter.

I build the start strings from DateUtil.getStringDateShort(). The month start is the first 8 characters plus "01 00:00:00", and the year start is the first 5 characters plus "01-01 00:00:00". Those slices only make sense if getStringDateShort returns a "yyyy-MM-dd" string, which I should confirm. The end time comes from DateUtil.getStringDate(), probably in the "yyyy-MM-dd HH:mm:ss" form. One edge case: in January the month and year starts fall on the same day, so the two strings are identical and each response sets both TextViews. Both calls cover the same range, so that is harmless. The values are stored in fields because onResume may run again before the earlier responses return. Errors go to showMsg, and unauth is ignored.

Every other implementer of CraftUniqueContract.View needs a summaryBack stub; MySkillActivity and ServiceAddressActivity at least, and possibly more. Summary gains a double commission field. The service interface still needs the getSummaryByDate endpoint. Tests should pin that the start strings are right for a mid-year date and for January, and that each callback updates the matching TextView.